The helper that places the Robolectric device at a given location, granting location permissions and feeding a fix to the GPS and network providers, lives privately inside the POD upload documents test. A new test for the undeliverable-order flow also needs the device at a known spot before the use case runs, and copying the helper would leave two versions to keep in step. The location setup should be shared test support that any app test can call. The upload test should behave exactly as it does now.

Right now PodUploadDocumentsTest has a package-private static deviceAt(Location). It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. Then, for GPS_PROVIDER and NETWORK_PROVIDER, it builds an android.location.Location with the lat/lng and the current time and simulates it on the shadow LocationManager. Its comment says this is the fix as the fused location client reads it. The undeliverable test sits in a different package, pod.undeliverable, so it cannot reach a package-private member of app.pod3.

I'll move the method unchanged into testing.InTransit and make it public. InTransit already holds the order and status fixtures that both tests use, and both tests already import it, so the location setup fits there and no new support class is needed. A duplicate would let the two copies drift apart. Keeping the body identical means the upload test still sees the same permissions and the same two provider fixes. InTransit now needs the shadowOf, Manifest, LocationManager, RuntimeEnvironment and domain Location imports. The upload test's call becomes InTransit.deviceAt(here), and its now-unused Robolectric and Android imports come out.

The upload test should keep reaching DONE with the order DELIVERED, which confirms the move changed nothing. The new undeliverable test calls InTransit.deviceAt before executing ORDER_EVENT_UNDELIVERABLE. It checks that the returned Data succeeds, that the order status becomes UNDELIVERABLE, and that currentEvent records reasonCode ABSENT.